When a driver finishes one waybill and then starts another in the same app session, the second waybill does not behave like the first. Location reporting should start again when the second waybill is loaded, and stop when it is completed, exactly as it did for the first. At present, restarting reporting a second time fails, and a new order screen can also fail on a location fix that arrives before the driver confirms any action. Drivers often run several waybills in a row, so every one must be reported, not only the first.

MyApplication.timerStart creates locTimer once and then schedules the shared locTask on it. Its own comment says a TimerTask can be scheduled only once, so a second call with the same locTask throws IllegalStateException. The first waybill starts the timer and the second tries to start it again. I plan to schedule a fresh TimerTask on each start whose run simply calls locTask.run(). That keeps locTask's tick logic and the field as it is, for whatever else refers to it. Rebuilding locTask itself would touch more code. I still need to check that timerStop cancels what it should, so that ticks from the first waybill do not keep running next to the second's.

The second cause is in OrderActivity. The pending-action field url starts as null, and the location callback switches on it. A switch on a null String throws, so a fix that reaches a fresh order screen before any action is confirmed fails instead of being ignored. If url starts as "", it matches no case and type stays -1, so no request is sent, which is what the comment already promises for unknown URLs. I'll extend that comment to cover the empty starting value.

For the test, I'm moving the wait-for-report logic into a helper that takes how many log lines to skip. The second waybill's report must come after the first's, or the first's log lines would satisfy the check. The new test runs W0904 through ready, load, leave and arrive. It expects a report, and it expects SpUtil.getLocInfo() to be null at the end. It then records the log size and runs W0903. It expects that waybill's shipping note number to be stored and a fresh report in the logs. After its remaining steps, it expects the location info to be cleared again.